The comment view models for chapter and discover-video comments carry names that no longer match what they hold. The public field for the top-level comment is named as if it held a chapter comment item entry, though its type is a community sub-comment. One constructor takes its click command as a parameter called `rb`. Elsewhere there are leftovers like `zhihuDailyItem` and `baseCourseEntry` for community data. This makes the code hard to follow and easy to misuse. I want names across these view models and their callers that say what each value is, with no change in behaviour.

Right now `ChapterVideoCommunityFirstViewModel` stores the top-level `CommunityEntry.CommunitySubComments` in a public field named `mChapterCommentItemEntry`. Its constructor takes the click command as `rb` and assigns it to `onItemSelectEvent`. The constructor reads the avatar and user name from `getUserInfo()`, URL-decodes the content, formats the creation time, and builds a `ChapterVideoCommunitySubViewModel` for each child comment when the child list is not null. The avatar click command compares the comment author's user id with the logged-in user's. A match opens the user dynamic route with `isSelf` set. Otherwise it opens the profile route with the author's id. `ChapterCommunityFirstViewModel` has the same misnamed field and the same branching.

The problem is only naming. The field name suggests an older chapter-comment type, but the value is a community comment. `rb` tells a reader nothing about the argument being the item-select command. In `DiscoverVideoCommentViewModel`, `setupData` takes its `CommunityEntry` as `zhihuDailyItem`, and the network callback calls its `BaseEntry<CommunityEntry>` `baseCourseEntry`. The service call that posts a reply is `createChapterCommunity`, even though it creates a community comment. In the reply sub view model, the locals `UrlDeCode` and `timeType` hold decoded content and formatted time text. I want each name to describe its value.

I'll do straight renames and leave the logic alone. I could add a getter and keep the old field, but that leaves two names for one thing. The field is public and read by the discover view model's click callback to post `uc.rePlayCommentEvent`, so a clean rename with every reader updated is simpler. I'll name the constructor parameter after the field it fills, `onItemSelectEvent`, so the assignment reads plainly. The renamed field in both first-level view models should match, so the two cells stay parallel.

Behaviour must not move. The null check on child comments stays, as does the logged-in check that guards `getUserInfo()` on the login manager. The comparison of user ids stays an `==` on the values the getters return. The span offsets in the sub view model depend on the length of the decoded content plus its trailing space, and that doesn't change under a rename. The count text and the "共 0 条评论" fallback in the discover view model stay as they are. One thing I still need to check: a data-binding layout may refer to the old field name in an expression. If so, the rename breaks the build there, not in Java, and those XML files need updating too. The service interface must rename `createChapterCommunity` to match the new call, so I need to find it and any other callers.

A test should pin down that nothing observable changes. Building a first-level view model from a comment with two children should still give two reply rows. A comment with null children should give none. Content should still come out decoded, and triggering the item-select command should post the same comment object through `rePlayCommentEvent`. For the avatar click, the own-comment and other-author cases should still route to the dynamic and profile paths respectively. Beyond that, a successful compile of the project, with its binding layouts, is the main check that every reference was caught.